Several comic adapters use throwaway names that make them harder to read and maintain. The holder variable in onBindViewHolder is called h1, the parameter of onCreateViewHolder is the bare i, and the "more" list splits its category string into a misspelled categorys array. The SDK callback parameters in the splash screen are also unnamed. These names should say what they hold, and the code should behave exactly as it does now: same tags, same visibility rules, same click handling. The aim is to let the next person read these files without decoding opaque names.

In the "more" adapter, onBindViewHolder casts the holder to MoreHolder and stores it as h1. It loads the cover with Glide, sets the title and intro, and splits getCategory() on commas into a local named categorys. It then hides tag2 and tag3, sets tag1 when there is at least one element, and shows and fills tag2 and tag3 when there are at least two or three. After that it attaches a click listener to rootView. onCreateViewHolder receives the view type as an unnamed int i and ignores it. None of this is wrong. The problem is only that h1, i and categorys say nothing, or say it misspelled, in a file the nearby comments already take care to explain.

I'm renaming h1 to moreHolder, categorys to categories and i to viewType. viewType is the meaning RecyclerView gives that argument. I'm keeping the C-style array declarator categories[] instead of moving the brackets to the type. That would be a style change of its own, and I want this pass to change nothing but names. I'm also leaving the logic untouched: the order of hiding and showing stays, the length checks stay, and a null category still throws as the comment says. The view-type argument stays unused.

The same pattern repeats in the other cool-comic adapters. The detail and talk adapters bind into detailHolder and the preview adapter binds into moreHolder, and all of them get viewType in onCreateViewHolder. The detail adapter also has a public setter, setmOnItemClickListener, whose stray "m" belongs to a field-prefix convention, not to a method name. I'm renaming it to setOnItemClickListener with a listener parameter. That rename affects callers, so every call site has to be found and updated, probably at least the activity hosting the chapter list. In the splash activity the KsAdSDK listener callbacks get names as well: code and msg for the error callbacks, and adNumber for onRequestResult. These names are my reading of what the values mean.

Since behaviour must not move, a build is the main check, especially for the renamed setter. A useful binding test would cover a row rebound from a three-tag category to a one-tag category. That row should end with tag2 and tag3 invisible and tag1 set to the single category, with the same results as before.